The dining offer wall lists the offers the cart's bill qualifies for, but it ignores the page settings that come back with those offers. The page colour from the response is never applied, and overlay events the wall's view model raises go unanswered. The wall should appear on the response's page colour and react to those events.

In `GenericOfferWallFragment`'s observer setup, the fragment subscribes to many view-model streams through `observeLiveData`, such as item changes, know-more clicks and hiding the loader. It also subscribes to the promo helper's streams. It never subscribes to `viewModel.overlayEvent` or `viewModel.pageConfigLiveData`, so anything the view model posts there goes nowhere. That is probably why the page colour never reaches the screen. I want to observe both streams in the same block, tied to `viewLifecycleOwner` like the others, so they stop when the view is destroyed. Rather than write new handler methods here, I route them through the existing `RewardsCallback` and `FragmentCallback` classes, built with this fragment and the selector 4. The meaning of that selector is unclear from the names, and I still need to check that 4 picks the page-config and overlay handling for this fragment.

The test should launch the wall with a bill post body, as its opener does after app start. It should wait until the fragment is showing and check that the background is a `ColorDrawable` with the response's page colour. The existing check that the offers for the bill still appear as rows should stay.